When a track plays on a phone set to English, the status bar should show the player under its English name, "Audio player". Today nothing pins this down, so a wrong or missing app label could go unnoticed for English-speaking users.

The rules tests in AudioPlayerRulesTest already drive the player through helpers like music(...) and start() and check what the fake car reports through mCar.playing(). They prove which track is chosen, but none of them checks the text that ends up in the status-bar notification. That text comes from the app's name resource, and that resource is probably localized. So a regression in the English string or in how the name is passed along would slip through. I want a test that fixes the English label as observable behaviour.

I'll add a test that loads a single track "A", starts the player, and first confirms that "A" is playing, so a failure can't just mean nothing started. Then it asserts that the data the fake car collected in mCar.mData holds the value "Audio player". I check containsValue rather than a particular key, because the test cares that the name reaches the status bar, not which field carries it. That needs assertTrue imported. The test's name suggests it depends on the English locale, so I still need to confirm that the test context resolves resources in English.